The family list adapter's ViewHolder looks up its child views through `R.IdResources` rather than the standard `R.id` class that Android generates for view IDs. Related screens use similar non-standard holders such as `R.ScaleTagIds`. All view lookups should reference IDs the usual way, so the code resolves against the generated resource class and the rows bind their views.

In the constructor of the `ViewHolder` nested in `MyFamiliesAdapter`, seven child views are found with `root.findViewById`. These are the avatar, family call and nickname text views, the phone-call icon, and the detail, upgrade and msg/call layouts. Every ID comes from `R.IdResources`. That is not where view IDs normally live. The standard generated class is `R.id`, and why this other name is used is unclear. Other classes use `R.IdResources` or `R.ScaleTagIds` in the same way. They include the add-family activity, the family message detail screen, the uric data content, the old family detail activity and the generated list-item binding. So the fix has to be consistent across the project, not local to this file.

For this file, I'll switch each reference to `R.id` and keep the ID names, casts and fields exactly as they are. I'm not renaming the IDs because the layout files probably already declare them under these names. The binding class for the same list item uses the same names, so `iv_avatar` and the others should still match. One thing still needs a check: that every referenced ID exists in the row layout. A test should inflate a row and assert that the holder's seven fields are non-null.